The hand-written data binding classes (the store search screen, the colour detail page, the colour code row, the product item row, the delivery address form and others) do not line up with the androidx data binding library they extend. They import and call types and methods under short, unclear names and do not implement everything the library's base class requires, so they cannot compile or plug into the library's rebind machinery. They should use the library's real types and lifecycle methods and fully satisfy the base class, while keeping each layout's view slots, cast order and dirty-flag behaviour exactly as they are now.

Each of these binding classes extends a layout-specific base such as SearchBindingBase and, through it, ViewDataBinding. The constructor takes an e_2 component, builds the bindings array by calling u(component, root, 10, sIncludes, sViewsWithIds), passes the typed views to super, tags the root with z(root) and finishes with r(). h() clears mDirtyFlags, p() reports whether it is nonzero (including the initial -1), and r() sets it to 1 and then calls x(). sIncludes is typed ViewDataBinding.i_2. The intent is clear from the comments, but as far as I understand the library none of these names exist on it. The matching pieces are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and no class here implements them.

I will rename everything in place to the library's API. I will not add a helper base that maps u, z, r and x onto the real calls. That kind of shim keeps the unclear names alive and hides which overrides the library will actually call. The bodies stay the same: the slot counts (10 here, 2, 3 and 5 in the sibling classes), the cast order into super, the -1 initial flag and the synchronized blocks around mDirtyFlags. For the two missing methods, onFieldChange returns false because these layouts observe no fields. setVariable will return true for any id. That tells callers that every variable was taken even though nothing is stored. These layouts probably declare no variables, but I want to check whether any caller branches on that result.

The same edit has to go into ColorDetailPageBinding, ColorCodeBinding, ProductItemBinding, DeliveryAddressBinding and the remaining binding classes. That includes the ProductItemBinding comment that still names h() and r(). I also need to check that each base class constructor takes a DataBindingComponent, and that nothing elsewhere still calls the old short names.

A test should inflate each layout and check a few things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. Each bound field should hold the view type its comment promises, for example the search-area button at slot 6 and the FrameLayout root. The test should also confirm that setRootTag leaves the binding retrievable from its root view.